The folder picker screen in FileManagerActivity carries dead code: an unused LinearLayout import, locals fetched from the layout and never read, calls whose return values are thrown away, and a public constant nothing refers to. Similar leftovers sit in the file list adapter and the settings screen. They trigger lint and IDE warnings and make readers wonder whether these lookups matter. The code should be trimmed so that every statement does something, with no change to what users see or how picking a folder behaves.

In FileManagerActivity, onCreate looks up R.id.container into a LinearLayout and R.id.CoordinatorLayout into a CoordinatorLayout, and neither local is used afterwards. In onActivityResult, the call to DocumentsContract.isDocumentUri discards its boolean, so it has no effect on the grant or the persistable permission. The storage path collection calls System.getenv("EXTERNAL_STORAGE") without keeping the result, while SECONDARY_STORAGE and EMULATED_STORAGE_TARGET are stored and used. The class also declares public static final DEFAULT_VALUE = 0. I need to search the project for references to it before deleting it.

Each of these can be deleted outright. Plain findViewById and getenv lookups have no side effects I would lose. isDocumentUri is a query, and dropping it leaves the requestCode 42 check, the RESULT_OK and null-intent checks, and the grantUriPermission call as they are. With the container local gone, the LinearLayout import has no remaining use in this file. R.id.container is still used by transaction.replace, so the view ID itself stays.

The same sweep applies to the adapter and SettingsActivity. In the adapter, the substring and new File computations in the label branches are never used. SettingsActivity has unread views, an SdCardUtils block that only fills unread locals, with its import, a bare getApplicationContext() call, and temporaries I can inline. No test is needed to pin new behaviour. A build with lint should show the warnings gone. A manual check should confirm that picking a folder still grants access and that storage labels display unchanged.